This fragment no longer builds against the updated stopwatch and host-listener APIs. The time-tracking calls and the my-word-edit forwarding need to match the current signatures. Per-item answer times must still add up per content, with each interval counted once, and the my-word-edit request must still reach the host.

The fragment adds `resumingStopWatch.consumedSec` to the running total in `idToConsumedSec` for the item just answered, then resets the stopwatch. It also does this once more for the last content before totals are written. The stopwatch now exposes the elapsed seconds through `getConsumedSec()`, so both reads switch to that call. The sibling mark-sheet and choice fragments need the same edit. The accumulate-then-reset order stays as it is, so each second still counts for only one item.

`startMyWordEdit` is overridden from a callback whose `phrase` and `content` parameters are nullable. The host listener probably now takes a non-null phrase and a non-null content. I could narrow this override's signature, but it implements that callback, so I adapt at the boundary instead. A null phrase becomes an empty string. A null content returns early, so there is nothing to edit and nothing is forwarded. I still need to check that the host treats an empty phrase the way it treated null.

A test should check three things. A missing content means the listener is not called. A missing phrase arrives as "". Two intervals for the same uniqueId still sum in `idToConsumedSec`.